When the statistics filter popup opens with a period ("zq") already chosen, the date picker does not follow that period. It should open in the mode that matches the preselected period. Network requests started from this screen should also stop once the screen is closed, instead of finishing against a destroyed activity.

When the activity restores its filters from the intent, it reads the "zq" extra and highlights the matching entry in zqTVMap with selectTextView. It does not rebuild pvTime, so the picker keeps whatever mode it was built with by default. The fix: after highlighting, look up the selected key with getSelectedKey, and if one exists, rebuild pvTime through mkTimePick using dateC, startDate and endDate. This is probably the same call the period click handler already makes. The null check covers an intent with no period, or an unknown one, where nothing gets highlighted; in that case the default picker stays.

Also, onDestroy currently only unregisters receiverTalk. I cancel OkGo requests tagged with this activity so their callbacks don't touch a dead UI. I still need to check that requests here are tagged with this activity. A test should open the popup with each "zq" value, plus none, and check the picker's mode each time.